The TrimVideoFragment factory method is confusing to read. Its parameter is called sessionId, yet the value it passes on is used as a clip argument. Its local variable is named after a picture-trimming fragment, and it does an unneeded cast. The factory should plainly say it takes a clip index and builds a video-trim fragment, with no change in behaviour.

The static factory newInstance creates a TrimVideoFragment and hands its int parameter to BaseFragment.setClipArgument. That value is the clip the fragment works on, so naming it sessionId misleads anyone calling it. The local is named trimPictureFragment, which points to a different kind of fragment. The return also casts a value already typed as TrimVideoFragment back to that same type. None of this is a bug, but the names suggest the wrong contract.

I'll rename the parameter to clipIndex, to match what setClipArgument stores. I'll name the local simply fragment and drop the redundant cast. The signature keeps the same type and the arguments bundle is built the same way, so callers need no edits. Java parameter names aren't part of the call site, so nothing else needs updating. Any similarly named factories in sibling fragments could get the same cleanup separately. No new test is needed. An existing check that newInstance stores the given index via setClipArgument would still hold.